Two problems on the index screen. After the device rotates, tapping a card crashes instead of opening its entry, because the screen loses track of its fragments. Also, when no interstitial ad id is configured, pressing back does nothing and the user cannot leave. Cards should keep working after rotation, and back should close the screen at once whenever no ad can be shown.

Right now `fragmentInAd` and `fragmentMain` are looked up by tag only when `savedInstanceState` is null. On a recreated activity both stay null, and the next line calls `fragmentMain.getmIndexAdapter()`, so the click listener is never wired and the call fails. The fragment manager probably restores the tagged fragments itself after recreation, so the same `findFragmentByTag` calls should resolve on both paths. I drop the condition and always look them up, rather than adding an else branch that repeats the same lookups. I should still check that the adapter exists at that point after a restore.

In the back handler, the ad branch shows the ad and then either sets a listener that finishes on close or calls `finish()` when nothing is loaded. The outer condition, which probably checks that an ad id is set, has no else, so with an empty id back does nothing. I add an else that calls `finish()` and update the comment to say so. Tests should check that tapping card 5 after `recreate()` still gives pos 5, and that with both a wrong id and an empty id, back shows no ad and the activity finishes.